The image edit screen's click handling and activity-result handling compare against bare numbers. These are the title view's back and second-button ids and the camera/gallery picker request codes. If resource ids are regenerated or the picker's codes change, the checks silently stop matching. The comparisons should use the named id and request-code references so they stay correct.

In onClick, ImageEditActivity checks v.getId() against 1863451729 for the title view's back button, which hides the keyboard and finishes. It checks 1863451730 for the second button, which returns the edited list. In onActivityResult it switches on 705 and 706 to resolve an image path from imagePicker. These numbers only work while they happen to equal the generated ids in com.renbevia.app.R and the values ImagePicker uses. A resource change in that library that shifts those ids breaks the buttons, and nothing fails at compile time.

I'll compare against com.renbevia.app.R.id.titleView_home and titleView_menu, and switch on ImagePicker.REQUEST_CAMERA and REQUEST_GALLERY. For the switch these must be compile-time constants. ImagePicker's fields need to be static final ints for that. The R ids are only used in if checks, so they have no such constraint. I'm fully qualifying R because the file already imports a different R, which supplies R.string.edit_image_err. The 707 case is left untouched for now. The other activities with the same title-bar literals get the same treatment. A test should tap both title buttons and deliver camera and gallery results.